Issue 33: on a phone-sized screen the search pages misbehave. In the global search, emptying the search box leaves the previous results and their group tabs (such as "派车子单") on screen when they should disappear. In the typed search that opens from a waybill type button, a search with no hits empties the list, but the "无数据，请单击屏幕重试" status view then covers the search box, so the user cannot tap the box and search again. On a realistic phone screen, an empty box should clear its results, and the box should stay reachable above the status view.

The current tests in GlobalSearchTest run at Robolectric's default screen size and push text straight into searchET with setText. They never tap the box, and they open the typed search with TestSession.click(search, "派车单"), which finds the label anywhere in the activity. So they cannot catch either half of issue 33. The first half is that clearing the global search box leaves the results and group tabs in place. The second is that on a phone the typed search's status view overlaps the box and swallows the touch. A layout overlap only shows when the views are measured at phone dimensions and the test touches the box the way a user would.

I'll put a Config qualifier of w411dp-h891dp-xxhdpi on both tests so they lay out like a real phone. In the global search test, I tap searchET before typing. Once the history check passes, I assert that "派车子单" is on screen, set the text to empty, and assert it is gone. In the typed search test, I tap the button found inside llWaybillType instead of clicking by text. Clicking by text could hit some other "派车单" on the page, and a real tap checks that the button is actually reachable. I also touch typed.searchET before typing.

The edge case that matters is the sequence after a search with no hits. After the search for "PX9" empties the list, I assert that "无数据，请单击屏幕重试" is shown. Then I touch the box again, type "PC20261001", and wait for the adapter to fill. If the status view sits on top of the box, the touch helper should fail at that step. That is exactly the regression to pin down, so I rename the test to say it keeps the box.

This file only adds the test coverage. The layout and clearing fixes themselves belong in the activities and their layouts, and those still need checking against these tests. I'm assuming TestSession.tap, TestSession.find and HomeSession.touch dispatch real touches that respect overlapping views, and I still need to confirm that for each of them. All four waits go through ServerRule.waitFor, so the results arrive from the test server before the assertions run.